Several MellaVio activities import `InterfaceItems` under the alias `CardsLoadListener`. Some also alias classes with names that don't match them, such as a cart binding called `CreditoPagarTarjetaBinding`. The misleading aliases make the code harder to read and search. Each type should be referred to by its real name, with no change in behaviour.

This activity implements `InterfaceItems`, but only through the import alias `CardsLoadListener`. The class header therefore names a listener type that does not exist anywhere under that name. Grepping for implementers of `InterfaceItems` misses it, and a reader has to trace the alias back to the import. The same alias appears across the other MellaVio activities. Some of those also carry unrelated aliases: the cart activity calls its binding `CreditoPagarTarjetaBinding`, Crear1 calls the event widget binding `MesaRegalosCrear5Binding`, and the wallet activity calls its transaction model `GiftTableItem`.

I'm dropping the alias rather than renaming the interface itself. A rename would ripple into every implementer and call site for what is purely a readability fix. Here the work is to import `InterfaceItems` plainly and use that name in the supertype list. The overridden methods keep their signatures, so nothing beyond the type reference should move. The other activities get the same treatment at each place the alias was used. That part probably still needs a scan for leftover references. A clean compile is the real check, since behaviour is unchanged.